When an agent's memory stream fails before it delivers its first list, for example because the device is offline, the agent profile screen never gets past loading. The presence label never appears, even though nothing is wrong with presence. A memory failure should only cost the memories: the profile should still show the agent's presence and report zero memories. A regression test should cover this, so that a failing memory source can't silently blank the whole profile again.

Today `memoriesOf` builds the memory flow by switching on `vm.currentUser` with `flatMapLatest` into `vm.observeMemory`. It then attaches a `catch` that logs through Timber and does nothing else. When the upstream throws before emitting, the flow just completes with no value. The profile state is built from the identity, the presence and the memories, probably with a combine-style operator. If that is right, a memory flow that never emits means the combined state never emits either. So `presenceLabelCaps` stays empty and the screen looks stuck, with nothing visible to show that memory is the cause.

The smallest fix is to have the `catch` emit an empty list after logging. Downstream then sees exactly one value and goes on with zero memories. The log line stays as it is, so the failure is still recorded. I could make the state-building code treat memories as optional with a start value, but that spreads the failure handling across more code. Keeping it at the point where the error is caught is simpler. One edge case: the `catch` sits after `flatMapLatest`, so after it emits the flow completes. A later change of `currentUser` will not re-subscribe to memories. That is worth a look separately, and I'm not changing it here.

For the test, I sign in, generate a crew to get a real agent, and wrap the registered `MemoryObserver` by delegation. The wrapper overrides only `observeMemory` to return a flow that throws an `IOException` right away, and I override `ObserveAgentMemoryUseCase` in Koin with it. Then I build the `AgentViewModel` and collect `uiState` on Main. The test should pin down two things: `presenceLabelCaps` becomes non-empty, and `memoryCount` is 0 at that point.